When a saved practice-report draft with ticked performance labels is reopened and then submitted, each ticked label is sent twice instead of once. The submitted performance field should list every ticked label exactly once, so that what the teacher sees matches what was ticked.

In initData, when the draft has a performance1 entry, the code replaces list wholesale with the saved labels. It then calls setChecked(true) on each matching radio button. The listeners from setCheckListing are already attached by then, so each setChecked call runs onCheckedChanged, which adds the label to list again. The result is that every restored label appears twice. One option is to keep the wholesale assignment and detach the listeners while restoring. I would rather let the listener own list. So I parse the saved labels into a local variable and only use it to decide which buttons to check. list then fills through the same path as a live tap, and stays in step with later unchecks. I also need to update the comment near setCheckListing so it describes this.

The existing draft round-trip test saves a draft and reopens it, and it already checks the advice text and the rating. I will extend it: tick rb_lianguan_0 before going back and saving, then press commit on the reopened screen. The test should assert that the sent performance1 equals exactly that one label string. That assertion fails if the label is duplicated.